The wearable tests don't cover several paths that users hit. A search can end three ways: the user stops it, it reaches its time limit, or the platform reports a failed scan. After each, the search button should be enabled again, show its search label, and start a fresh search when pressed. A wearable whose form factor the app doesn't recognise should put the key's row into the error state, and retrying should bring the wearable screen back. Loader-service scripts sent over a wearable connection also need checking: each command should get exactly one answer.

The existing connection test runs a script over the wearable connection, checks the three answer lines, and then disconnects. It never uses `executeLsScript`, so nothing checks that loader-service scripts come back in the expected shape. I want that check in the same place, before the disconnect, while the connection is still open. The script has three commands: a select-like header with an eight-byte block, a zero-padded block, and an install command whose length byte is computed from the instance string. The test should assert exactly three answers. Each one should start with "61", which I read as the type wrapping around each answer. That pins down one answer per command, with nothing merged and nothing dropped.

The larger gap is the search button on the wearable registration screen. Its lifecycle has more exits than the happy path, and none of them is tested. The scan can stop because the user presses the button again, because the time limit passes, or because the platform calls `onScanFailed`. A bug in any of these probably leaves the button disabled, stuck on the stop label, or with a scan callback still registered. The user would then be stuck until they leave the screen.

I'll write one scenario that walks through all three exits in order, because each exit must leave things ready for the next search. After the user stops the scan, I wait until the button is enabled and shows `search_for_selrinia_enabled_devices` again. After the timeout, I wait until the shadow scanner has no callbacks and the label is back. I then press search again and check that a scan is running and the label reads the stop text. That shows a timed-out search can be restarted, not just that it ended.

For the failure path, I call `onScanFailed` with `SCAN_FAILED_INTERNAL_ERROR` on a copy of the registered callbacks. The handler probably unregisters itself, and changing the live collection while looping over it would throw. After that, the scanner must hold no callbacks, and the button must be enabled with its search label.

The last part covers a wearable with an unknown form factor. I make one with the form "RING", bring it into range, search, and wait for its row. Selecting it should not fail silently or leave the screen hanging. The key's row on the main screen should show `error_status`, and pressing the step again should start the wearable screen once more. I don't want to assume which layer rejects the form, and these observable effects are enough for the test.

Other tests are changing at the same time, and some production code with them. In `StartActivity`, when the backend rejects the token, the code will only call `signOut` and will no longer follow it with `signIn`, so the user should see one sign-in screen, not two. `RESTResource.compareTo` will sort a missing id first. The `StartActivity` change has its own test. This file only adds the wearable and loader-script coverage. The waits use `waitFor` with conditions rather than sleeps, so the test doesn't depend on how long the timeout really is.